In the question-attachment click handler, the image viewer's background colour is written as the raw integer -16777216. Readers cannot tell that this means opaque black without working it out. The class Javadoc also says that unhandled attachment types "call d5.g", which explains nothing about what happens. Both should read clearly, and the viewer should still look exactly the same.

QuestionAttachmentClickListener sends an attachment path to one of several handlers based on its type. For types 0 and 3 it builds a StfalconImageViewer.Builder with an ImageViewerLoader. It sets the background with withBackgroundColor(-16777216) and the start position to 0, then calls show() only when the list is not empty. That literal appears twice, once for each image branch. It is 0xFF000000, which is exactly android.graphics.Color.BLACK. Swapping in the named constant therefore keeps the colour identical and makes the intent obvious. I prefer Color.BLACK over a hex literal or a new private constant because it is the standard framework name. It also needs nothing beyond an import of android.graphics.Color. The empty-list guard and the start position do not change.

The class comment says every other type value "calls d5.g". That name tells a reader nothing. I want it to describe the behaviour instead: the attachment is opened as a server document. I'm inferring that wording from how the fallback is used, so I should glance at the call to confirm it before committing. No behaviour changes here, so a test only needs to confirm that the image viewer background is still black.